A year's recap currently shows cards for the top category and the busiest day, but it never says which month had the most spending. Yearly recaps should name their biggest month and what share of the year's spending it made up. Without that, the year view gives no sense of how spending was spread across the year.

In RecapRoute, the year recap draws a "Top category" card when the top category has a name and a positive amount. It draws a "Busiest day" card when biggestDay is set. The recap data already carries topMonth, but nothing renders it. SpendingInsightsContent kind 1 already draws that year card from the colours, the recap value and the formatter. So I will invoke kind 1 between the top-category and busiest-day cards, guarded on year != null and value.topMonth != null. That keeps month recaps and years with no spending unchanged. I will not write a new card with the generic card helper, because the existing composable already produces the wording and the percentage.

Kind 0 of SpendingInsightsContent relies on content that is still pending. For now it should fail loudly instead of drawing something half-built. Kind 1 also needs the recap section and card helpers, plus the date formatter, under the names it calls. A test should seed two 2025 food expenses: 40.00 in February and 35.00 in July. It should then navigate to recap/2025, wait for "2025 in review", and assert both "Your biggest month was February" and "That's 53% of the year's spending." That pins down the month chosen and the percentage, which is probably rounded down.